The three header builders in PacketHeaders, buildHeaderP, buildHeaderF and buildHeaderE, keep the parsed parts of the IP address in a local named value1. The name says nothing, so anyone reading how the header bytes are put together has to trace it back to the split-and-parse loop to see that it holds the four numeric octets. The same vague naming turns up in other parsing classes too. I want these locals renamed so each says what it holds, and the bytes produced for any input must stay exactly as they are.

Each of the three builders splits the incoming ip string and parses every piece into intarray with Integer.parseInt. It then assigns intarray to a local called value1. The header array is built from five fixed leading bytes, two letter bytes ('I' plus 'P', 'F' or 'E'), and value1[0] through value1[3] cast to byte. Only the name value1 makes the code hard to read, since it looks like a sibling of the value array being returned. I'm renaming it to octets, because the four elements are the four dotted-decimal octets that end up in the last four header bytes. That is a name-only change. Types, casts, order and the null initialisation all stay the same.

I could drop the extra local and index intarray directly, since octets is only an alias. I'd rather keep the change a pure rename in all three methods. That keeps it trivially reviewable and avoids touching the structure of three nearly identical functions in the same pass. Folding the duplication into one helper would be a separate change. Existing edge cases don't change. Fewer than four parts still causes an index failure. A non-numeric part still makes parseInt throw. A value above 127 still wraps under the byte cast. None of this is touched here.

The same cleanup belongs in the sibling classes that do similar parsing. DeviceInfo's split reply becomes replyLines. RespKeyAction's hex slice becomes payloadHex, and its parsed first byte becomes keyAndUnit. WifiDeviceInfoCommand's split2 becomes keyValuePair. A useful test passes a known address such as "192.168.1.10" to each builder and asserts the full eleven-byte array, including the letter byte. That pins the output so the rename is proven not to change behaviour.